Closing the export form without exporting can discard a buffered archive entry that the form never loaded, for example one already buffered before it opened, or in the non-archive mode. That breaks whatever screen relies on that entry. The form should release only what it buffered itself.

The constructor calls JarReader.load for the current path plus selected name only when bl is set and JarReader.size() is 0. So in some cases the reader already holds entries from elsewhere, and in the other mode nothing is loaded at all. The handler, however, ends in an else branch that calls JarReader.pop() unconditionally. That branch is probably the cancel or back path. When the form did not do the load, it pops an entry owned by the caller and corrupts that state.

I want to record ownership in a boolean field, set just before the load, and pop only when it is true. Re-checking JarReader.size() at close time would not work, because the size cannot tell who pushed the entry. Other places that pop or clear the reader after an export still need a look. A test should open the form with the reader empty, then pre-filled, and in both modes, cancel each time, and check that the size returns to its pre-open value.